A student who closes the scoring screen right after a call cannot easily come back to finish it. After backing out of the anonymity choice, or out of the named comment form once scores are given, the meet page should still let them resume scoring later. The tests should cover that path.

Today the student meet tests stop at the first scoring screen. After tapping text_view_call_complete they check that the status is no_score and that ScoreAnonymityFragment opens. After submitting scores they check that the status is no_comment and that ScoreAutonymFragment opens. Nothing checks what happens when the student backs out and returns. That is the real situation: someone closes the scoring flow and comes back later through the meet page's score bar. If the page does not offer the way back, the meet is stuck in no_score or no_comment.

I'll extend both existing tests rather than write new ones, because they already put the meet in the right status. In each test I press back and settle. In the no_score case I tap include_score_no_name and expect ScoreAnonymityFragment again. In the no_comment case the bar should show the given score ("10分"), and tapping constraint_layout_to_score should reopen ScoreAutonymFragment before the comment is typed. The page code that renders these bars for each status probably needs a look to confirm those views exist.